There is no end-to-end coverage for opening "My Profile" from the dashboard menu. A test should confirm that, for the signed-in test member, the profile screen shows the member's unit and details, for example the name and mobile number. Then a regression in that flow gets caught.

The onboarding test class already drives several dashboard menu entries through TestSession.openDashboard and a helper that starts the menu's target screen. Nothing checks the profile screen, though. I'll add a test that opens the dashboard and then opens the "ProfileFragment" menu entry through TestSession.openMenu. It waits with waitFor until the visible texts include "Asha Patel" and "9876500001", then asserts both. The assertion message is the full text dump, so a failure shows what the screen actually rendered. The profile loads asynchronously, so asserting without waiting would probably be flaky.

The screen probably relies on the downloaded language texts. A version check on a real launch could also refetch them or replace them. So the session setup in TestSession now also stores the downloaded language version, taken from the test backend's "language_version" config, the same way the splash's version check keeps it. The test should pin down only what the member sees, not the layout.